The health profile detail screen and its sibling user-center activities still rely on the user-center copies of the global utility and the waiting dialog. The rest of the app has moved to shared versions of these in other packages. The surgery list on the profile screen also renders wrong. Each row's height is set from a raw resource id instead of a pixel size, and its text colour comes from a colour resource id instead of an actual colour. The screens should use the shared helpers, and the surgery rows should show the intended row height and text colour.

Right now Health_Profile_Detail imports GlobalUtils and YdDialog from the usercenter packages and gets the helper with GlobalUtils.getGlobalUtils(). The other classes I'm touching, UserLogin, UserRegister, CarePeoPleInfoActivity, ChatHistory and CitySQLiteOpenHelper, are being moved to the shared GlobalUtil in the analysis utils package, obtained with getInstance(), and, apart from CitySQLiteOpenHelper, to the tumor views YdDialog. This screen needs the same move so it compiles against those types. The field keeps the name globalutils, so the getResid calls further down stay as they are.

While in the surgery-row building code I'm fixing two real bugs. textView.setHeight receives globalutils.getResid(context, "dimen", "line_height"), which is a resource id. The view gets a huge, meaningless height. setTextColor(R.color.health_profile_color) has the same problem: it passes an id where an ARGB int is expected, so the colour is effectively garbage. I'm resolving them with getResources().getDimensionPixelSize(...) and getResources().getColor(...). I'm not hardcoding a pixel value because the dimen resource is meant to scale with density. ShoushuConfirmListener has the identical pattern and gets the identical fix, going through owner.profile.getResources(). The hardcoded width of 360 and text size of 16 stay untouched.

Other callers of the old classes still need a look. In particular, ChatHistory now uses a different listener API on the new YdDialog, so any dialog use in this file should be checked against it. A check should confirm that each surgery row's measured height equals the pixel size of the line_height dimen, and that its current text colour equals the resolved health_profile_color.